The result callbacks for interstitial ads take an unnamed boolean parameter, `z`. A reader cannot tell what true means without tracing back into InterstitialAdManager. The parameter should carry a descriptive name that says it reports whether the ad was shown, and behaviour must not change.

In FragmentReplaceListener.onResult, the boolean `z` controls one thing. When it is true and `mainActivity.interstitialAdManager` is not null, BillingPrefs.setUserActionCounter(0) is called. The fragment swap happens either way. The comment above that condition only says "the ad reported true," because the name gives nothing more. I'm renaming it `adShown`, which states what the flag probably means and matches the other ResultCallback implementations. MediaDialogCallback, ResultObserver and both branches of MultiActionListener get the same rename so the name is the same everywhere. I'm also checking that the interface declaration in InterstitialAdManager uses a compatible name.

This is a pure rename. I keep the condition, including the null check on interstitialAdManager, exactly as it is. I don't add a new abstraction such as an enum or a separate callback, because a boolean parameter is already enough. No new tests are needed. The existing behaviour to pin down is that the counter resets only for a true result, and that the fragment replacement always runs.